When the app builds entry names from the JSON "def" titles, it lowercases them with Kotlin's deprecated `toLowerCase()`. The compiler flags this as deprecated. The names should keep coming out the same while the deprecated call is dropped, keeping the build warning-free and ready for future Kotlin versions.

In both parsing paths of JsonUtil, the name is derived the same way. One path reads the first element of the "def" array, and the other reads the "def" string. Each then replaces spaces with underscores and calls `toLowerCase()`, which Kotlin has deprecated. The replacement the code points to is `lowercase()`. Both calls use the device locale, not the root locale, so names can differ across languages. That matters because the comment says the name must be the same in every language. I avoid `lowercase(Locale.getDefault())` for that reason: a Turkish locale, for instance, would map "I" to a dotless i and break lookups.

The edit is confined to these two call sites, and the title and fallback logic stays as it is. Other files probably have similar calls worth checking. A test should confirm that a title with spaces and capitals yields the same underscored lowercase name under a non-English default locale.